The video detail like/favor failure callback is typed against an in-house one-argument function interface and an in-house unit value. The code that uses it probably expects the standard Kotlin function type and Kotlin's Unit. The callback should implement the standard type and return Unit, as the sibling callbacks do.

Right now VideoDetailActionCallback implements com.functions.OneArgFunction and builds its result from com.util.UnitValue.INSTANCE. On a like (kind 0) or favor failure, it restores the button's selected state from the VideoDetail, shows the error and hides loading. Other callbacks in this codebase are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. These include the comment, report, topic, list, search and timeline handlers. If this class keeps the old types, anything that now asks for a Function1 can't accept it. Any caller that compares the result against Unit would probably not match either.

I could wrap the class in an adapter, but that keeps a second function type around for no gain. The fix is to swap the imports, the implemented interface, the @Override comment and the local unit variable to Kotlin's types. The invoke body stays the same. I still need to check every place that constructs this callback and passes it on, and confirm it now expects Function1. A test should fire a failure for kind 0 and for another kind. It should check that the selected state is restored and that the returned value is Unit.INSTANCE.